ResponseDecoder is still written against the project's own reader, source and wrapper types, while PointCollector and its other subclasses now work with ZXing's Reader, LuminanceSource and BinaryBitmap. It has to move to the same ZXing types so it compiles and decodes inverted images through ZXing.

Right now ResponseDecoder takes a SourceReader. Its wrapSource override accepts a ContentSource and returns a WrappedSource built on a new SourceBuffer over source.getContent(). PointCollector now holds a ZXing Reader, and its wrapSource takes a LuminanceSource and returns a BinaryBitmap, which decodeBitmap passes on to decodeWithState or decode. So this override no longer matches the base signature, and the constructor argument no longer fits what super expects. AlternatingBodyReader already does the inverted case with new HybridBinarizer(source.invert()), and I'll follow that pattern: the constructor takes a Reader, and wrapSource returns a BinaryBitmap over a HybridBinarizer of source.invert().

The comment about never sharing a buffer still needs attention. Each call still builds a new BinaryBitmap and HybridBinarizer around a freshly inverted source, but "SourceBuffer" and getContent are gone, so the comment should be reworded. Any code that constructs ResponseDecoder probably needs to pass a ZXing Reader now, and I'll check those callers. A test should show that decode on a light-on-dark code succeeds through this class, where the plain PointCollector would fail on the same image.